The ads-initialization code and its tests refer to the mobile ads manager and related ad types through opaque names such as v2.j2_2, its fields c and d, and a3.a. This makes consent, billing and ads tests hard to read and maintain. The wanted outcome is that these pieces carry descriptive names, with tests behaving exactly as before.

Right now ConsentTest resets the ads singleton by setting v2.j2_2.instance to null before building MainActivity. After consent it asserts v2.j2_2.c().d together with main.initStarted. MainActivity uses the same class, locking on a_2 and checking c for "initializing" and d for "initialized", and it adds callbacks to b. Nobody reading the test can tell what d means without opening the manager.

I'm giving the manager, its accessor and its fields meaningful names: MobileAdsManager, getInstance, initializing, initialized, stateLock, pendingListeners. The names have to match MainActivity's use exactly. In this test I only swap the reset and the assertion to the new names and import MobileAdsManager. Static instance stays public so tests can still null it between runs. BillingTest and AdsTest need the same swap. In AdsTest the added imports include MobileAdsManager twice, which still needs a look. The existing assertions keep their meaning: "npa" vs "ads", and the form path unchanged.